MainActivity carries small bits of dead or redundant code: a needless cast on the banner view lookup, a key-dispatch branch whose body is empty, and a null check repeated inside a null check. Tidy these so the code reads honestly, with no change in behaviour.

Three places in MainActivity do more than they need to. The banner lookup casts the result of findViewById to AdView. That cast is probably redundant, since the project likely compiles against a generic findViewById. The key handler wraps b.dispatchKeyEvent(e) in an if whose body is empty, so the return value is thrown away either way and handled is set to true regardless. In the destroy path, amrd is checked for null a second time right after amrd.onDestroy(), inside a block that already guarded on amrd != null.

The fix is to call dispatchKeyEvent as a plain statement, assign null to amrd directly, and drop the cast. I don't want to start honouring the dispatch result, because that would change how keys are handled, and this is meant to be cleanup only. The one thing to confirm is that the compile SDK really gives a generic findViewById. Beyond a clean build, the only check worth pinning is that key handling and ad teardown behave exactly as they do now.